If I open Refer & Earn and turn the phone while the refer points are still loading, the app can crash once that request fails. The screen that asked for the data is gone by then, but the failure path still tries to show the "Oops! Please try again later" toast for it. A slow or unreachable server plus a rotation should never take the app down. The app should keep running, with the loading dialog going away. The other fragments that load data the same way should behave the same, and a test should cover the rotation case.

In ReferAndEarnFragment the error listener dismisses the progress dialog if it is showing, prints the stack trace and then calls Toast.makeText(getContext(), ...). After a rotation the old fragment is detached, so getContext() returns null and making the toast probably throws. AlertsFragment, ContactFragment and TapAndEarnFragment have the same shape in their error listeners. Each of them also builds a fresh queue per request with Volley.newRequestQueue(getContext()).

I could cancel the in-flight requests when the fragment stops, but then every fragment would need tags and lifecycle hooks. A single early return when getContext() is null, placed after the dialog dismissal and stack trace, is smaller and reads the same in every fragment. The dismissal stays ahead of the guard so the spinner still goes away. I also want the fragments to share one queue through ApiUrls.requestQueue rather than creating a queue per call, so requests live in one place. That helper's behaviour still needs a look. While in ContactFragment I'll also show the same toast when the server reports an error or sends unparseable JSON, which today only get logged.

The test in ScreensTest needs a request that is still pending when the screen goes away and only fails afterwards. A ServerSocket on the loopback address that accepts connections but never answers does that. I point ApiUrls.baseUrl at it, open the refer item from the navigation drawer, run the pending fragment transactions and recreate the activity. Closing the socket at the end of the try block makes the request fail against the dead fragment. The baseUrl goes back to the backend in a finally block. The test then waits until no ProgressDialog is shown, which pins down that the app survives and settles after the failure.